The settings screen compares spinner positions with a bare -1 to decide whether a voice or language is selected. Elsewhere, the "EES" preferences are opened with a bare 0 for the mode. Both magic numbers hide their meaning. Readers have to know the Android conventions to follow the code. They should be replaced with the framework's named values, with behaviour unchanged.

In MoreFragment's save path I read getSelectedItemPosition() from the voice and language spinners. I compare each against -1 before logging the choice and writing savedLanguage and savedVoice into the "EES" preferences. The -1 is Android's "nothing selected" position, which AdapterView exposes as INVALID_POSITION. Using that constant makes the guard self-explanatory, and the value is the same, so behaviour does not change. The column and row spinners are still read without a guard, and I am leaving them that way. I am not adding a new helper or a different check such as comparing against the list size. The goal is readability only.

The same cleanup applies to preference access. ChatMessageActivity's onInit and the SettingsTest fallback test call getSharedPreferences("EES", 0). They should use MODE_PRIVATE, matching what this fragment already passes. The test file will then need an import of Context. Existing tests such as the fallback-to-first-language case should keep passing as they are. That is what confirms nothing changed.